After toggling a bookmark in the library category list, rows can get stuck in a stale state. Tapping the row or the bookmark icon may act on the old item, and other field changes that come with a favorite toggle are not shown. Rows should always reflect the current item and act on it.

Today, a payload bind in onBindViewHolder only casts payloads[0] to Boolean and sets iconStart.isSelected. The click listeners set during a full bind capture the Content instance from that time. After a favorite-only update, onItemClick and onBookmarkClick are still handed the old object, whose isFavorite is wrong, so a second tap on the bookmark can send the stale state. Also, RecyclerView may merge several payloads before a bind, so reading the first one can apply an outdated value. I'll use payloads.last(), and in the partial path I'll fetch getItem(position) and set both listeners again so they capture the fresh item.

The other gap is in getChangePayload. It returns the Boolean whenever isFavorite differs, even if title, author, level, isPaid, progress or cardImage changed too, so those changes never show. I'll return the payload only when isFavorite is the sole difference among those fields. Any other difference returns null, which leads to a full rebind. Comparing the fields directly keeps this in step with what onBindViewHolder renders. Tests should cover: after a favorite toggle, a click passes the new item. Two quick toggles end with the last state. A toggle combined with a title change rebinds the whole row.